The authenticator-app step of two-factor setup no longer builds against the rest of the app. The shared settings view model has moved and renamed its title, finish and cancel calls. The setup layout's view ids have changed. The scene effects now use a shared run-once guard instead of their own consume call. The secret key delivered to the screen can now be null. The screen should compile against these current pieces and behave exactly as it does today: same OTP entry, paste, error styling, scrolling, submit enabling, finish and cancel behaviour.

Today the fragment imports SettingsViewModel from the twofactorsettings package and calls setToolbarTitle, onSetupFinished(null) and cancelSetup on it. It reaches its views through binding.setupAppOtpView, binding.setupAppOtpErrorTv and binding.nestedScrollView, and scrolls with ViewUtils.scrollToBottom. Effects from TwoFactorSettingsSetupAppScene are handled inside effect.consume. showSecretKey takes a non-null String. Each of those names has moved out from under it, so the file is now stale against its collaborators rather than wrong in its logic.

The scene class now declares Effect as implementing OnceGuard, with hasRun and markRun over a private handled flag. It has no consume of its own, so the fragment has to go through runOnce. The sibling SMS enter-code fragment has the same shape. Its dispatch becomes action.runOnce around a when over the HandledOtpAction cases. I'll mirror that so both OTP screens use one pattern. runOnce is probably an extension on OnceGuard; I still need to check that it marks the effect handled so a re-delivered effect does nothing. SecretKeyReceived now carries secretKey as String?, so showSecretKey must accept a nullable value. It passes straight to binding.labelOne.setText. A TextView probably shows nothing for null rather than failing, but I want to confirm that before relying on it.

For the settings view model, I'm switching the import to app.settings.SettingsViewModel. The calls become setTitleRes with the same resource id, finish(null) for CodeAccepted, and onCancel for the cancel button. I'm not adding a wrapper or keeping old aliases. The other screens touched alongside this one, like ContactUsFragment2 and the SMS fragment, call the renamed APIs directly, and an adapter layer would only keep two vocabularies alive. The scroll helper moves to AMUtils.scrollToBottom, called with binding.scrollView.

The binding renames are mechanical. setupAppOtpView becomes otpView everywhere: the completion listener, the text watcher, the paste path, error styling, reset and the verify submit. setupAppOtpErrorTv becomes labelSeven, both where it is shown in showError, hidden in resetOtpStyle and checked for VISIBLE in the text watcher. nestedScrollView becomes scrollView. I must catch every use. A missed one is a compile error, but if the layout kept an old id, the code could end up touching the wrong view.

Edge cases stay as they are. showOtpCode still detaches the completion listener before setText and never reattaches it, so a pasted code is not auto-submitted. Any non-empty partial input still enables submit, and editing after an error still resets the style only while the error label is visible. onVerifyClick still submits whatever text is typed.

Tests should check these points:
- Each effect type reaches its handler exactly once, and a second delivery of the same instance is ignored.
- SecretKeyReceived with null doesn't crash and leaves the label empty.
- CodeAccepted calls finish(null) and cancel calls onCancel.
- ShowError makes labelSeven visible, and typing afterwards hides it again.
- OtpFromClipboard fills otpView without triggering onOtpCompleted.